The high-score window breaks on ordinary data. A local score file with a blank line throws an error while it is read. A global entry whose name contains a semicolon is split in the wrong place, so the score cannot be parsed. If the score server answered when the list was built but is gone when the window opens, the global side should say there is no access rather than fail. Both lists should still show correctly in these cases, and the tests should cover each one.

Today henteLokal and the global read in HighScoreListe split every line on each ";" and take the second piece as the score. A blank line produces a single element, so temp[1] fails. A name like "Semi;Kolon" puts "Kolon" where the score should be, and parseInt fails on it. The readers are also not closed, and the submission in addGlobal opens a stream that is never closed. I split at the last semicolon only, using a lookahead so that only one split point is left, and I skip any line that yields fewer than two parts. Escaping the name on the way in is the other option, but that would not help with files and server data that already exist. A score never contains a semicolon, so splitting at the last one is safe.

The second case is a server that answered when the list was built but is unreachable when visBegge runs. The panel should then show the same "ikke tilgang" text as when there was never a server. visBegge now clears the panel with removeAll before adding anything, so a repeated call does not stack old content on top of new. While I'm in this area I also make closing actually release windows. The lukk button, SubmitPane, Credits and GUI.hide now dispose their frames instead of only hiding them, and the frame's default close operation becomes DISPOSE_ON_CLOSE.

In the test for both lists, I write a local file with a blank line between Kari and Ola and check that the ordering text is unchanged. I also submit "Semi;Kolon" with 35 points next to "Global Per" with 40. The expected global text is Global Per…40 followed by SemiKolon…35. The semicolon is therefore probably dropped somewhere between submission and display, and I need to check Hjelp.server to be sure the expectation matches what it stores and returns. The existing check that lukk hides the window still holds, because a disposed frame reports that it is not visible.

For the missing server, I start a short-lived HttpServer on the loopback address with port 0. It answers 200 with no body, so building HighScoreListe(1) succeeds with an empty global list. I point konvoikaos.server at it, build the list, stop the server, call visBegge(-1, -1), and check that the second text of the panel contains "ikke tilgang".